The text-selection helper class that several screens use to build their size callbacks has an opaque name, j1_2, which says nothing about its role. It should get a descriptive name so that readers of the landing screen and the shared UI components can follow the code.

The landing screen caches a size callback in a composer slot. It builds a new j1_2 from density, actionBarHeight and the tag 3 only when density has changed or the slot is still empty, then stores it with j0 and passes it to the layout modifier. UiComponents does the same thing for its header with tag 2. The name j1_2 hides what the class does. I'm renaming it to TextMagnifierLambdas because it is a holder that picks its lambda body by the integer tag. I'm choosing a rename over wrapping the class locally, since every call site already depends on the class directly and a wrapper would only add indirection.

The constructor arguments, the tag values 3 and 2, and the caching condition all stay the same. This is only a name change. The class declaration and every other importer also have to switch to the new name, and I still need to search the project for any remaining references to j1_2. I don't need new tests. The existing build and layout behaviour should confirm that the measured action bar and header heights are still reported as before.